Two user journeys have no end-to-end coverage against the fake TradeIt server. The first is relinking an already-linked broker from the Accounts screen, where the same login should come back holding a fresh token. The second is starting a new order from the account picker, finding a symbol through the broker's symbol lookup, and landing on the order screen for that account. In that second flow, the order screen opened from symbol search gets no order action, so it may not start in a sensible state. Opening it from search should default to a buy. Both flows need tests.

The test class points the TradeIt SDK at the fake server in a before-each hook. It calls TradeItSDK.configure with a TradeItConfigurationBuilder that uses the app's API key and a TradeItEnvironment wrapping the server's base URL. That covers the SDK's own calls: linking, balances, positions, orders. The app's market-data side (quotes and symbol lookup) probably builds its graph later from the builder held on BaseApplication in a field called configurationBuilder. That builder still points at the real environment. Any test that reaches symbol search would therefore query the wrong host and never see results from the fake server.

I could add a test hook to BaseApplication, or swap the Dagger module. Both change production code only to serve tests. The smaller step is to keep the builder I already make in pointAtServer in a local and pass it to configure. Then I set BaseApplication's private configurationBuilder field to that same builder by reflection, before any activity asks for the market-data graph. The cost is that the field name is a string. If the field is renamed, the setup fails loudly, which is acceptable. I'll note in a short comment why the field is set.

For relinking, the test links the dummy broker and keeps its userToken. It opens the home screen on the accounts menu item and taps iv_relink on the first row of rv_linked_brokers. It then confirms the dialog. The dialog may be either the AppCompat or the framework AlertDialog, so I handle both before pressing the positive button. The token-update step starts AuthenticateActivity for a result. I build that activity from the started intent, read the URL it hands to WebViewActivity, and feed the browse redirect back as a new intent, the same way linking works elsewhere in the class. Then I wait for LinkBrokerSuccessFragment. The checks are that there is still exactly one linked broker, its userId is unchanged, and its userToken differs from the old one. That shows the login was updated rather than duplicated. assertNotEquals needs importing.

For the new-order path, I start SelectPlaceOrderDetailActivity with the linked broker and newOrder set to true. I tap the account cell in the second row and check that the started intent carries accounts[1]'s accountNumber. I then build SearchSymbolActivity from that intent and type "micro" into its SearchView without submitting. Because the lookup is asynchronous, I wait until the symbol list's adapter has a row. I expect exactly one result, MSFT, which pins the fake server's lookup and shows the reflection setup took effect.

Tapping the MSFT row must start PlaceOrderActivity. The search screen already passes linkedBroker, accountNumber and extraSymbol, but no order action. The order screen probably falls back to something undefined without one, so SearchSymbolActivity should also pass orderAction as TradeItOrderAction.BUY's actionValue. A fresh order from search is naturally a buy. I still need to check how PlaceOrderActivity reads that extra and what its default is.

The order-screen test builds PlaceOrderActivity from the started intent. It asserts the account name reads "Dummy : Retirement IRA" and that the symbol field starts with "MSFT". I use startsWith because the field may add more text after the ticker. Together these show the chosen account and symbol survive both hops. The new imports are SearchView, SearchSymbolActivity, SelectPlaceOrderDetailActivity and BaseApplication.